The goods data source method used to fetch a page of the user's collected (favorited) products is named getGoodsByPage. It reads like a generic page of all goods, so callers such as the wish-record screen are misleading to read. The method should be named for what it actually returns.

In GoodsRemoteSource, getGoodsByPage(page) calls listCollectedProducts(page, 10) and parses the result with parseGoodsList. So it returns the user's collected products, not an arbitrary page of goods. GoodsRepository only forwards the call to its source. WishRecordPresenter uses it to load the list it refreshes. The name hides what the method does. The comment on getWishBill, which compares the fixed 10 it sends with the one getGoodsByPage sends, also has to follow the rename.

I am renaming the method to getCollectedGoods across the GoodsDataSource interface and every implementation, and keeping the same signature and behaviour. A deprecated alias would keep the misleading name alive for no gain. I still need to check other implementers of GoodsDataSource, such as any local or fake sources used in tests, and any other callers, because each one must be updated or the build fails. No behaviour changes. A test should confirm that the presenter still requests page `page` with a page size of 10 from listCollectedProducts.